The speed editing code, along with related trim and speed-listener code, is littered with blocks that check whether a local such as the project, the slider or the player controller is null and then assign null to it again. These blocks do nothing, hide the real control flow and make the speed and trim logic harder to read and review. The wanted outcome is that these no-op guards are gone and every fragment behaves exactly as before, with the same values read, stored and pushed to the activity.

Right now, in SpeedEditFragment, each time the code pulls trimActivity.project into a local (animatedFrames through animatedFrames4), it follows with "if it is null, set it to null", and it does the same for the seekBar local. That assignment cannot change the variable, so the next dereference of flags, stretches, trimEnds or hasClips() happens exactly as it would without the guard. If project really were null, the code would still throw at that dereference. The guards add no protection, only noise around the logic that reads the stored speed: trimEnds below 1 holds the inverse of a speed above 1.

I am deleting these blocks outright instead of turning them into real null handling, such as an early return or a default speed. Real handling would change behaviour, and the surrounding code plainly assumes project and the slider exist once the fragment is set up. Keeping the change purely mechanical means no caller can notice it. The same pattern shows up in TrimCutFragment (undoButton, project, player, trimView) and in SpeedSeekListener, so I am clearing those too for consistency. The inline ternary in loadVideo, which picks animatedFrames5 or null depending on whether it is null, is just as pointless, and it still needs a look.

Since nothing functional should change, a test only has to pin down existing behaviour. For a curve track with trimEnds at 0.25, the slider should show speed 4. Setting speed 4 through the listener should store 0.25 in trimEnds. The dirty path should still call setCurrentQuality when the project has clips.